The pass list use case still returns every stored pass, but the screen that uses it needs the signed-in user's favourite pass templates from the shopping favourites endpoint. It should return those templates and follow the same use case contract as its sibling use cases.

Today PassListUseCase declares its output as Result<List<Pass>> inside the UseCase generics. It wraps passRepository.getAllPasses() with perform, and the unqualified Result it uses is probably Kotlin's own type, not app.result.Result. The sibling use cases now declare the plain output type as the generic, name the input param, wrap through the base class's runBlock helper and import app.result.Result explicitly. This one has to match that, or it no longer fits the base contract.

The data source moves from stored Pass entities to PassTemplate from the marketplace package, read from v1/shopping/favorites/me. I keep the private fetchAllPasses name and the Unit input so callers only see the type change. The repository method is called getFeaturedPasses, although the doc calls these favourites. The naming is unclear, so I need to confirm that this method actually hits the favourites endpoint. Consumers that expect List<Pass> have to move to PassTemplate. A test should check that the repository's list comes back unchanged, including an empty one, and that a repository exception ends up as a failed app.result.Result and is not thrown.